The image preview sheet's replace button listener does not build. It imports Intrinsics from a `checks` package and reads `ImagePreviewSheet.INSTANCE`, and neither matches what the project provides now. It should compile against the real Kotlin runtime class and the sheet's current companion field, so that picking a replacement image works again.

Today `ImagePickClickListener.onClick` reads `ImagePreviewSheet.INSTANCE` into a local int, null-checks the dialog with `Intrinsics.checkNotNullParameter`, and then continues with the stored uri. Two references are stale. `Intrinsics` is imported from `checks`, but the class that provides `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`. The int field on the sheet is now `DEFAULT_FLAG`, not `INSTANCE`. The sheet's `onViewCreated` now wires `btnReplace` to `ImagePickClickListener`, so this class has to compile.

The fix is the minimal one. I swap the import to the Kotlin runtime class and read `DEFAULT_FLAG`, leaving the null check and the rest of the click flow untouched. I'm not dropping the unused local, so this file stays in step with `ImageSourceClickListener`, which gets the same two fixes in both of its branches. I still need to confirm that `DEFAULT_FLAG` really is an int constant on `ImagePreviewSheet`'s companion. A build plus a tap on the replace button should confirm the picker opens with the uri.